Several screen tests still tap buttons by calling the click handler directly. That skips what a real finger does: the row being on screen and the touch reaching it. They should press like a user does, so a button that is hidden, covered or off screen fails the test.

In this test, the 补交工资 button in the service detail's btn_recycleview is reached through JobsServiceSupport.clickRow. Judging by the name, that finds the row whose btn_text matches and fires its click handler directly. Whether the row is laid out, visible or actually reachable by touch never matters. The other tests that change alongside this one use the same pattern for 续约, 删除, 确认服务 and 支付下月服务费, and they move from clickRow to touchRow. So the fix here is to use touchRow, which already serves month rows elsewhere, rather than keep a click-only path or write a new helper.

The rest of the test stays as it is. It waits for BalanceOrderFragment and reads tv_bujiao_money. I still need to check that the 补交工资 row is laid out on screen when the touch arrives, since touchRow probably needs a laid-out view. If it is not, the wait for BalanceOrderFragment will time out instead of the test passing falsely. That timeout is the point of the switch.